The feed holders' onBindView overrides declare their extra arguments as nullable, which no longer matches the non-null vararg contract that the feed holder base type is meant to use. Every holder's override should match that contract so the project compiles and callers know null arguments are not expected.

Each holder overrides onBindView with vararg args: Any?, so every element of args is typed nullable. The base declaration probably now takes vararg args: Any, and Kotlin rejects an override whose vararg element type differs from the base. I will tighten the element type to Any in this holder and in every sibling: PushUserPostHolder, DynamicPushUserPostHolder, FocusHeaderHolder, LiveHolder and the rest. Widening the base back to Any? would go against the intended contract, so I am not doing that.

The body here keeps its early return on empty args and its unchecked List cast. Checks such as args[0] != null in DynamicPushUserPostHolder, and the comment here about a null first argument, still need a look. Java callers could still pass null, but Kotlin now treats the element as non-null. A test should bind with no args, confirm the nested list keeps its previous contents, and bind with a List to confirm the adapter gets it.